In the video list's item-tap handler, the copy of the list handed to the player is called by a generic name, and the source label sits in a one-use temporary. A reader has to work out what each is for. The handler should read clearly, and behaviour must stay exactly the same.

When an item is tapped, the handler returns early if the fragment's adapter or its items are null. Otherwise it copies the adapter's items into a fresh ArrayList named arrayList. It builds a source string from getSourceName() plus "/item", then calls PlayActivity.launch with the copy, the tapped item's index from indexOf, and that string. The name arrayList describes the type, not the purpose. The purpose, as the comment says, is a separate play list the player owns. So I'll rename it playList and pass the source expression inline, since source is used only once.

I am keeping the copy rather than passing the adapter's list directly, because the comment relies on it: later adapter changes must not reach the player. The index still comes from the adapter's list, which matches the copy at launch. The neighbouring files get the same kind of naming cleanup. A test should confirm that launch still receives a distinct list with equal contents, the same index, and the source ending in "/item".